When a story is closed or its streams are torn down, the page-action event subscription stays alive. Events can then keep arriving for a story that is no longer active. Also, a story's start logic runs again every time it is activated, when it should run only once. Both streams should stop on teardown, and the first-start work should happen a single time.

In StoryViewModel, disposeStreams disposes pagesDisposable and nulls it out, but it leaves eventsDisposable untouched. Its comment even says so. The activation path creates eventsDisposable and adds it to getDisposables(), so that subscription probably lives until the whole disposables container is cleared. A story that is torn down can therefore keep reacting to page actions. I'll extend disposeStreams to dispose eventsDisposable and null it the same way as the page stream, and update the comment. Doing it there keeps a single teardown point and avoids clearing the shared container, which may hold unrelated subscriptions.

In activation, the guard `if(!this.wasStarted)` sets wasStarted to false, which is a no-op. So resetToFirstPage and the story-cache work run on every activation. Setting it to true makes the first-start path run once. Tests should check that after disposeStreams the events subscription is disposed and null, and that a second activation does not reset to the first page.